The view-binding classes don't compile because they extend a debouncing click listener that doesn't exist under the name and package they import. Some import `butterknife.internal.DebouncingClickListener`, and others use local `bindings` or `binding` packages with a `ViewFinder` helper. Every binding class, this activity's included, should build against the Butter Knife internals that actually ship, so the screens wire up their clicks again.

This binding class finds its required views with `Utils.findRequiredView` and `Utils.castView`. It then attaches an anonymous `DebouncingClickListener` to the back view, `tv_cancle` and `tv_rigthname`, and each one forwards `doClick(View)` to `target.onClick(v)`. The class Butter Knife provides in `butterknife.internal` is `DebouncingOnClickListener`, so the import and the three anonymous subclasses name a type that probably isn't there. The fix here is only the rename. `Utils` stays, `doClick` stays the abstract method to override, and the debouncing behaviour the inline comment describes comes from the library class as before.

I'm choosing the library's real class over adding a local `DebouncingClickListener` shim, which the `bindings`/`binding` packages in sibling classes seem to have tried. A shim would mean keeping a second debounce implementation in sync. The same mismatch runs through the other `_ViewBinding` classes, so all of them need the same rename. Where they route through `ViewFinder`, they switch to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I'll search for any remaining references to the old names or packages and check that the `unbind` paths still null out the stored views and listeners. A test should inflate this activity, confirm each of the three views dispatches `onClick` once, and confirm that a rapid second tap is ignored.